The hand-written deserializers use a clumsy local name for the element index returned by decodeElementIndex: decodeElementIndex in most classes, iDecodeElementIndex in one. The name repeats the method name and reads awkwardly in the long if/else and switch chains. The index variable should have one short, consistent name across all these classes so the decode loops are easier to read and compare. Behavior must not change.

In the Notifications deserializer, the loop calls beginStructure.decodeElementIndex(serialDescriptor) and stores the result in a local named decodeElementIndex. That value is then compared against -1, 0, 1, 2 and 3, and it is passed to UnknownFieldException when it is not 3. The same pattern appears in NotificationSection, NotificationChoices, AdminClaims, AdminDucky, ChoiceSaved and AdminClaim, and in Saved the local is called iDecodeElementIndex. The long name makes each branch noisier than it needs to be and clashes with the method it comes from. I am renaming the local to index everywhere. It is a pure rename, so no logic, ordering or control flow moves.

Edge cases are limited to naming. index must not shadow or collide with any other local or field in these methods, and I still need to check the files not yet covered for a clash. Every use has to change, including the argument passed to UnknownFieldException, or compilation breaks. The existing deserialization tests should pass unchanged, and they are what to rely on here. They should cover out-of-order elements, repeated elements and an unknown index still throwing UnknownFieldException carrying that index.